Saving an auction in the admin edit form goes wrong when the auction already has pictures stored but the form's own picture list comes back empty. The else-branch that updates existing pictures runs anyway, so saving such an auction probably fails. An admin who only changes something else, such as a video URL, should be able to save, and the stored pictures should stay exactly as they were, just as the category and preview already do. The regression test for editing another auction should cover this case too.

In EditaceAukceManagedBean the save path picks a branch by one condition. It checks whether vybranaAukce.getDrazenavec().getObrazkyList() is empty. If it is, it calls ulozObazkyZListu(). If not, it loops over the stored pictures by index and probably reads the matching entries from editaceObrazkuList. When the auction has stored pictures but editaceObrazkuList is empty, that loop has nothing to pair each stored picture with. That most likely throws an index error or leaves the pictures in a bad state, so the save fails for an auction whose pictures the admin never touched.

The smallest fix is to also take the first branch when editaceObrazkuList is empty. With an empty form list there is nothing to write, so ulozObazkyZListu() should do nothing to the existing rows. I still need to check that it only inserts from the list and never deletes or replaces what is already stored; otherwise this branch would wipe the pictures. I could instead guard the loop with the smaller of the two sizes. But that still runs the pairing logic when there is nothing to pair, and it hides real mismatches, so widening the existing condition is clearer.

In SpravaAukciTest the "other auction" setup already has a category, a preview and a video, and it checks that the category and preview survive an edit. I'll also insert an OBRAZKY row for it with the same path as its preview. After editing only the video URL and saving, the test should check that the OBRAZKY URL for that auction is unchanged. That pins both that the save no longer breaks and that the stored picture is left alone. I'll update the test comment to list pictures among the fields left as loaded.